The confirm dialog's interactor still refers to the old dialog type (ImageDialog), the old data type (ConfirmData) and an onDetach2 hook. The builder, component and members injector now use Dialog2 and ConfirmDialogData, so the interactor no longer matches its wiring. It needs to line up with them again so the confirm dialog compiles and its injected fields get their values.

Right now ConfirmInteractor imports ImageDialog from app.foundation.dialog. It declares its injected dialog, data and confirmClicksSubject fields with the ImageDialog and ConfirmData types. It also overrides onDetach2 and just calls the super method. The surrounding code has moved on. ConfirmBuilder's module now provides Dialog2 and ConfirmDialogData. ParentComponent now exposes Subject<ConfirmDialogData>. ConfirmMembersInjector's inject methods now take Dialog2, ConfirmDialogData and Subject<ConfirmDialogData>. Those methods assign straight into the interactor's fields, so the field types have to be assignable from the parameter types or nothing compiles. My fix is to switch the import to app.foundation.Dialog2 and retype the three fields. The field names stay as they are, because the injector writes to them by name.

The onDetach2 override probably needs to become onDetach, presumably because the Controller base class uses that name now. I still need to check that. The onAttach subscriptions use data and confirmClicksSubject, so I need to check they still type-check with ConfirmDialogData. A test should build the dialog through ConfirmBuilder. It should then check that the dialog, data and click subject are injected, and that a confirm click emits that same data instance.